The three background-music tests in AdAndMusicTest each repeat the same setup. They stub the media info provider, have the game open the "bgm" sound, and fetch the activity's bgMediaPlayer by reflection. The copies have already drifted: one test reads the player only after pause and resume. I want that setup written once so the tests read as scenarios, and so any change to how music is opened lands in one place.

Right now backgroundMusicLoopsStopsOnPauseAndComesBackOnResume, musicTheGameTurnedOffStaysOffOnResume and destroyReleasesTheMusicPlayer each repeat the same two calls. They set ShadowMediaPlayer's media info provider to a MediaInfo of 1000 and 0, then call fromGame("android_openSound", "bgm,1"). Two of them then read bgMediaPlayer with ReflectionHelpers right away. The turned-off test reads it only after android_closeSound and a pause/resume cycle. That duplication is noise, and if the provider setup or the sound arguments change, three places need editing.

I'll add a private helper that does the stubbing, triggers the open from the game, and returns the player field. Returning the player, rather than leaving it to each test, also removes the reflection call from the test bodies. A JUnit @Before method is the other option the class suggests, but it would force music on for every test in the class. The ad tests above don't want that.

For musicTheGameTurnedOffStaysOffOnResume, the player is now captured before closing and resuming. That is only equivalent if the activity keeps the same MediaPlayer instance across close and resume. If it swaps the field, the assertion would check a stale object. Reading the field earlier changes what the test pins: it checks that the very player the game opened is not playing again. I should check that the activity code reuses the field so the test still passes. No production code changes, and the assertions stay exactly as they are.